When the core client is missing, the rewards request path handles that case twice: an explicit null check with an early return, followed by a null-safe enqueue that can never see null. Please tidy this into one concise path. Behaviour must stay the same: the callback still gets the "Core client unavailable" error.

Today `coreClient?.getRewards(true, request).let` runs even when `coreClient` is null, as the comment above it says. Inside the block, an `if (it == null)` check sends a `RewardsErrorResponse` built with `ServiceHelpers.errorStatusGenerator("Core client unavailable", transID)` and returns from the `let`. After that comes `it?.enqueue(...)`, whose safe call is now redundant because `it` can no longer be null there. The logic is correct, but the null case is spread over two constructs, and that reads as if a null `it` could still reach the enqueue.

I'll drop the `if` block and attach `?: sendErrorResponse(...)` to the `it?.enqueue(...)` expression. `enqueue` returns void, so the expression is Unit when a call exists and null only when `it` is null. That means the elvis branch fires exactly when there is no core client. The error text, transID and callback stay the same, and the onResponse and onFailure handlers are untouched. A test should pin down that a null core client yields exactly one error callback with "Core client unavailable" and no enqueue. A second test should confirm that a present client still enqueues and does not also send the error.